Several classes resolve color resources and launch activities through an in-house helper, `AL`, in `app.core`. This duplicates what the standard AndroidX compat API already provides. We want these call sites, including the snackbar styling in `MoonNavigator`, to use the standard library instead. That way the project stops depending on an unclear helper and behavior stays consistent with platform compatibility handling.

In `MoonNavigator`, the snackbar styling resolves two colors with `AL.getColor(context, res)`. One is the message text color, picked by message type. The other is the background tint, read from the view's context, which goes into `ColorStateList.valueOf`. `AL` is a project-local helper whose signature mirrors `ContextCompat.getColor`, and it looks like a thin wrapper around it. Nothing in the code explains the wrapper, so I'm replacing it with `androidx.core.content.ContextCompat` directly. I'll also drop the `AL` import, since these two calls look like the file's only uses of it.

The same swap applies elsewhere. `ProfileItemViewHolder` resolves two colors this way, and `MultiTaskCompletionListener` calls `AL.startActivity`, which maps to `ContextCompat.startActivity`. Other call sites probably exist, so I should search for every remaining `AL` reference before deciding whether the class can be deleted. The risk is small only if `AL` really does nothing beyond delegating, and I need to confirm that. A test should check that a snackbar shown for each message type still gets the same text color and background tint as before.